Small shared helpers such as display size, top insets padding, the internet network request and paired debug logs are spread across several utility classes with overlapping jobs, including ViewUtils, InsetsHelper, RequestSupport and CommonUtils. The screens should all use one shared helper, so there is a single place to maintain.

This search screen works out how many 110dp grid columns fit. It reads the display width through ViewUtils.getDisplaySize on the default Display, then divides by the item width in pixels. Other screens get the same kinds of helpers from different classes. News_Activity uses ViewUtils.applyInsets, Splach_Screen uses InsetsHelper.apply, and the server starters build the network request through RequestSupport or CommonUtils. I want all of them to call one helper class in app.callbacks. It will hold getDisplaySize, applyInsets, buildNetworkRequest, logPair, logPairs and withHeader.

Here that means swapping the util.ViewUtils import and the single getDisplaySize call. The column math stays as it is. The new getDisplaySize fills a Point from display.getSize and returns it. The old ViewUtils version probably did the same, but I should check that before relying on it. List_Activity_MO and the other callers need the same swap. A build should confirm there are no leftover references to the old classes before any of them are removed. A test should check that the column count stays the same for a known screen width.